The Unit-only live event type no longer takes a type argument. Declarations in TransferDetailsViewModel still write it as MutableLiveEvent<Unit>. Those declarations need updating so the view model compiles again. Its download-receipt, email-input, retry and reload events must keep reaching observers as LiveData<Unit>.

TransferDetailsViewModel keeps four private event holders: mutableDownloadReceiptEvent, mutableEmailInputEvent, mutableRetryEvent and mutableReloadEvent. Each is built as MutableLiveEvent<Unit>() and published as a LiveData<Unit>. MutableLiveEvent now appears to be a non-generic class that carries only Unit. If so, the type argument no longer compiles. The same edit is going into RefundOptionViewModel, BankLimitDialogViewModel and TwoWayCalculatorViewModel, and BankLimitDialogViewModel still fires its events with call().

The fix is to drop the type argument and construct plain MutableLiveEvent(). I leave the public LiveData<Unit> properties as they are, so fragments observing them need no change. That holds only if MutableLiveEvent still extends LiveData<Unit>, which I still need to check. I also need to confirm that the on-click handlers below these fields still call methods that exist on the non-generic class. A test should check that onRetryClicked and the other handlers still emit exactly one event to an observer.